The shared observer dispatcher that routes LiveData updates to fragments, view models and views no longer builds. Members it reads directly have been renamed or hidden behind accessors in the classes it targets: fragment callbacks, view-model result listeners, the request id on `Resource`, storage companions, list adapters, language settings, and stepper and adapter properties. Every observer case should compile again against those classes as they now stand, with unchanged behaviour. The same toasts, navigation, loader states, list updates and profile refreshes must follow each resource state, because this one class drives the results of most screens.

ObserverCallback is a single Observer that switches on an index and casts `this.target` to a particular fragment or view model. It then reaches straight into that object's members. Several of those members are now named differently. The fragments expose their FragmentCallback as `callback`, not `fragmentCallback`. `Resource` carries `requestId`, not `reqId`. `CurrencyStorage` exposes `companion`. RegisterUserViewModel, VerificationViewModel and CardViewModel hold their result function as `onResult`. CategoriesViewModel calls it `categoryClickListener`, and BrandDetailsViewModel calls it `listener`. Each case still uses the old names, so the class fails to build.

I will fix this by following each target's current API, not by adding compatibility aliases to the targets. Aliases would keep two names for one thing, and the related dispatchers (DispatchingClickListener, CallbackDispatcher) are already moving to the new names. Some changes go beyond a field rename. AllCommentsViewModel's loading flag is now set through `setLoading(false)`. OrdersListViewModel's adapters come from `getOrdersAdapter()` for request id 1 and `getPendingAdapter()` for the other id. RatingDetailsViewModel's adapter comes from `getProductAdapter()`, and the rtl flag on ProductRatingAdapter is set with `setAlignRight(rtl)`. The language setting also differs by class. AllCommentsFragment gives it through `getSupported()`, PageInfoFragment through a `supported` field, and RatingDetailsFragment keeps `getCurrentLang()`. I will use whatever each class offers and not try to make them match here. Other renames are `commentsCache` on AllCommentsViewModel, `checkout` on QuickOrderDialog, and `currentStepNumber` on StepperView.

Setters still need a look before I trust that behaviour is unchanged. A plain field write and a call to `setLoading` or `setAlignRight` are the same only if those setters do nothing extra, such as notifying observers or redrawing. If `setAlignRight` already refreshes the adapter, the explicit clear, addAll and refresh that follow may do the work twice. That would be harmless, but I want to know about it. OrdersListViewModel still has `isLoading` as a directly assigned field. I will leave it as it is unless that class has changed too.

The control flow must stay the same. Every callback is still null-checked before `dispatch`, and every result function before `invoke`. In the restaurant profile case, request id 2 still sends the success toast and then `UpdateProfile`. In the orders case, request id 1 still goes to the first list and its pagination, and any other id goes to the second. In the comments case, a null pagination still becomes a default `Pagination` and a null list an empty one before `submitItems`. The stepper still starts at step 1 with a count of 3. Only member access changes, and the branches stay as they are.

Outside this file, the other dispatchers need the same renames, and some already have them. DispatchingClickListener now uses `callback`, `companion` and `validEmail`. CallbackDispatcher uses the lowercase storage companions and `showLoading`/`hideLoading`. Any other direct reader of `fragmentCallback`, `reqId` or the old adapter fields probably needs the same treatment. I will search the project for those names before finishing.

A build is the first check. Beyond that, tests should confirm a few things. A failed QR-code or selreZo resource shows the failure toast through the fragment's callback. A loading state sends `ShowLoader`, and a finished state sends `HideLoader`. The two orders request ids update the right adapter with the right pagination. The comments observer clears loading and submits an empty list when it receives null. The rating details adapter gets its language words and alignment, and its items are replaced, not appended.